Several licence-search flows misbehave. When the ads switch is off, pressing Search on either search screen does nothing, even for a valid number. Offline, the result screen does not reliably show the connection panel with its Retry button. A rating prompt can fire after the result screen has already closed. Pressing Back during a look-up can still open a result later. A result that cannot be stored can keep the loader retrying instead of ending on the error panel. The recent-searches card stays on screen after the history is emptied elsewhere. Each of these should behave sensibly and be covered by tests.

The two search screens only start the loader inside the ads-active branch. When `RTOVehicleDetails_ConstPref.isActive_Flag` is false there is no else branch, so a valid search goes nowhere. The fix is an else branch in each screen that builds the same loader intent directly, with ACTION "SAVE". The old screen passes "DL_NO" and "DOB". The new screen passes only "DL_NO". The test flips the flag off inside a try/finally so other tests are not affected. It then checks that the old screen's next started intent targets `SearchLicenseDetailsLoaderActivity` and carries the entered DOB, and that the new screen's carries the entered number.

In `LicenseDetailsActivity`, both the "no_internet" status branch and `retrySearch` while offline call `showOrHideElements(false, false, …)`. That probably hides the very panel whose title and Retry text are set next. The offline retry path also never sets the panel text or a retry listener. I'll pass true instead. I'll also make the offline retry path fill the wifi image, the title, the subtitle and a `RetryClickListener`, so a Retry tap lands on the same panel. The test should cover the "no_internet" status, a Retry while offline, and a result with no status at all. That last one should also reach the panel offline, probably through the retry path, which I still need to confirm.

The rating prompt is posted on `handler` with a delay. Nothing cancels it, so it can run on a destroyed activity. I'll override `onDestroy` to remove all callbacks and messages from that handler. This is simpler than checking `isDestroyed` inside the runnable, and it covers any other pending posts too. The test builds the screen with an ActivityController, destroys it, idles the main looper for 3600 ms, and asserts that no dialog appeared. That idle time is meant to pass whatever delay the prompt uses, which I should confirm against the actual delay.

In the loader, the result-forwarding path already finishes the loading animation defensively, but it always starts `LicenseDetailsActivity`. When the user has pressed Back, the activity is finishing and that late start is wrong. I'll return early on `isFinishing()` after stopping the loader. That also stops a second forward if one result has already been sent. The test calls `onBackPressed`, waits until `loaderScreen.isLoadingStarted()` is false, and then expects no started activity.

A storage failure after a local hit currently calls `loadWebServerData()` with no bound. If storing keeps failing, the loader may go round without end. I'll apply the same `counter <= 2` limit that a local source error uses, and otherwise show the error panel with `no_license_info`. The test renames the SearchLicenseHistory table through `TradetuDatabaseHelper` so inserts throw, and renames it back in finally. It sets `GlobalReferenceEngine.licenseScreen` to "NEW" and expects the forwarded status to be "error". Whether the web path also fails to store when the table is missing is something I should verify, but the expected end state is the same either way.

Finally, both screens reload history in their resume path, yet there they only ever show the card and never hide it. Their comments even say so. I'll add the hiding branch and update both comments. The test builds both screens, waits until the entry is visible, deletes every row through the adapter, pauses and resumes each screen, and asserts that `recentSearchesCard` is GONE on both. That needs the `View`, `Robolectric` and `ActivityController` imports.